The basket quantity dialog still uses the old font API. It takes its font-style value from the FontSize model and applies it with setFontStyle. Other screens, such as the order line items and the theme3 category fragment, are moving to one FontType model and one way of applying typefaces to Belrito text views. This listener needs to follow them, so the old font model can go and the dialog's text keeps the same look.

When the amount dialog opens, BasketAmountListener sets the quantity edit text to the DEFAULT font and both dialog buttons, cancel and apply, to MEDIUM. It gets each value from AppUtils.getFontStyle with a FontSize constant and calls setFontStyle on BelritoEditText and BelritoTextView. The related files are converging on FontType together with AppUtils.getTypeface and applyFont, which takes the returned typeface and a context. Once FontSize and setFontStyle are retired, this file probably stops compiling or stays the odd one out. I keep the mapping exactly as it is: DEFAULT for the edit text and MEDIUM for both buttons. I also keep the local variable, still called fontSize, holding FontType.MEDIUM, so the change stays small. The rest of the dialog setup stays as it is: the hidden view, the numeric input type and the QuantityInputFilter.

I could wrap the calls in TypefaceUtils.setupTextFontTypeface, as the Kotlin fragment does in places. But applyFont with getTypeface matches what OrderLineItemAdapter now does for plain Java views. I still need to check that BelritoEditText has an applyFont that accepts a Typeface, and that FontType has DEFAULT and MEDIUM entries whose toString values getTypeface resolves. A test should open the amount dialog and check that the edit text gets the DEFAULT typeface and both buttons get MEDIUM.